The compiled resume frames for image loading call static entry points on ImageLoader that do not exist. Today the loader has only an instance `load(url)`. One frame re-enters the load in a static form. Another re-enters a static "run under the loader's lock, owned by a tag" form. Without these, those paths can't link. Image loading and decoding resume should work again.

Today ImageLoader has only a suspend instance method `load(url)`. It opens the URL on Dispatchers.IO, decodes the stream with BitmapFactory, and returns null on any failure. There is no lock and no static form. The saved frames ImageLoadContinuation and ImageDecodeContinuation expect to call static methods. These are `load(loader, url)` and a lock-wrapping call taking a loader, a tag and a block. The other repositories take the same approach and add @JvmStatic companion wrappers that forward to the instance. I am following that pattern rather than changing the frames.

For the lock I give each loader a private kotlinx Mutex. The static `withLock` runs the block under `lock.withLock(tag)`, so the tag is the mutex owner for as long as the block runs. That means a tag already holding the lock gets an IllegalStateException rather than waiting. This needs the `kotlinx.coroutines.sync.withLock` import.

A test should pin down three things. First, the static `load` returns what the instance method returns, including null on a bad URL. Second, two `withLock` calls on one loader never overlap. Third, the block's result comes back unchanged.